Several files import view model classes under different aliases. StateViewModel shows up as ConfigViewModel in one place and MainViewModel in another, and VolumeViewModel shows up as LazyViewModel. Because of this, searching for a class misses its uses and readers have to work out which real type each alias stands for. Every reference should use the real class name so the code is easier to read and navigate.

In the lazy getter, viewmodel.StateViewModel is imported as ConfigViewModel and viewmodel.VolumeViewModel as LazyViewModel. ViewModelLazyGetter then passes LazyViewModel::class or ConfigViewModel::class to ConsentFormState.resolveViewModel. The kind-handling comment also says ConfigViewModel. That name tells a reader nothing about the real type and hides these uses from a search for StateViewModel. The same aliases appear in the Koin module setup. BindingFragment uses yet another one, MainViewModel. I'm dropping every alias and using the real names rather than picking one alias to share everywhere, because a shared alias would still hide the real type.

The change is purely textual. The resolved classes stay identical, so behaviour does not change. I need to update the comment so it names StateViewModel. In the dispatcher file I'll also drop the NavAnimBuilder alias for androidx.navigation.AnimBuilder, and rename the local factory variables so they match. Before removing the aliases I still need to check that no imported class in these files already has the simple name StateViewModel, VolumeViewModel or AnimBuilder. I also need to check that no other file still relies on the old aliases. A successful compile is the main check. An existing resolution test, if there is one, should still get the same classes back for kind 1 and for every other kind.